The answer screen during a training uses its own wording, out of step with the rest of the reader. Its reveal button asks "Show the answer?" while the reader's hidden answers say "Show answer", and the training button reads "Next" or "Finish" in text that only this screen uses. That button also appears only after the problem is over, so nothing shows that more problems follow. The training button should be visible from the start, reading "Solve first", then "Next ›", and "OK" after the last problem. The reveal button should read "Show answer".

Right now, AnswerScreen builds nextButton with an inline bilingual TextLabel, "Next" or "Finish", chosen by whether position (the problem's index in training plus one) is below training.size(). It calls it only in an else-if after the show-answer branch, so the training button is missing until that branch stops drawing. The show-answer button uses StaticContent.answerDialogIcon, whose text was the question "Show the answer?". That icon is also being turned into a dialog title elsewhere, so it no longer suits a button label.

I'll take both labels from the shared label kinds through StaticContent.label. The reveal button uses kind 2, "Show answer". The training button picks its kind from done and position: 4 ("Solve first") while the problem is open, 3 ("Next ›") if more problems follow, and 26 ("OK") after the last. The else-if becomes a separate if on training != null, so the button shows alongside the reveal button before the problem ends. I pass done into Material.button's third flag where false was hard-coded, so the button's state follows whether the problem has ended. The target stays onNext or onClose by position, and I adjust the trailing default mask to match. Reading the shared labels keeps both languages in one place and drops the duplicated Ukrainian strings here.

What I need to keep in mind: done comes from status holding a value, whether the problem was solved or its answer shown. Revealing the answer on the last problem should therefore turn the label to "OK". The test should check "Solve first" on the first problem, tap "Next ›" after solving, tap "Show answer" on problem 2, see "Training finished", and close with "OK".